The data-binding implementation for the chest-pain receive screen still imports types from short, unclear packages (b.b.b.a, b.k, b.k.n, b.p) and types its observed view-model fields as a class called just `s`. Sibling binding classes are being moved onto the real androidx types, and this one should match. It should use the actual AppCompat, data-binding and lifecycle classes so that it builds against the androidx libraries the project already depends on. It should also be readable, so that anyone working on the live-data observation can see what each field is.

Right now this binding class pulls AppCompatResources, DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and LifecycleOwner from packages named b.b.b.a, b.k, b.k.n and b.p. Its observed fields are typed as `s`, imported from b.p. The file already imports androidx.lifecycle.LiveData alongside those, so it mixes real androidx types with unclear ones. onFieldChange dispatches five local field ids, 0 to 4, to handlers for injuryLevelDes, attackCompleteAddress, chestPainPre, source2Desc and attackTimeNoMin. Each case casts the incoming object to a raw `s`, and each handler takes an `s<String>` or `s<ChestPainYqInfoBean>`.

The problem is that these names do not describe anything. As the rest of the project moves to the genuine androidx classes, they will probably stop resolving, or at least stop matching the types the view model actually exposes. The sibling bindings are getting the same treatment: ActivityChestPainAuxinsBindingImpl, ChestPainPrePart7BindingImpl and ActivityTraumaOtherRecordsBindingImpl all move to androidx imports and MutableLiveData. That tells me `s` corresponds to androidx.lifecycle.MutableLiveData.

I'll replace the six b-prefixed imports with their androidx equivalents. AppCompatResources comes from androidx.appcompat.content.res. DataBindingComponent and InverseBindingListener come from androidx.databinding. TextViewBindingAdapter comes from androidx.databinding.adapters. LifecycleOwner comes from androidx.lifecycle. `s` becomes MutableLiveData. I could type the handlers as LiveData, since the file already imports it and observation only needs reads. But the other bindings use MutableLiveData, and the view model fields are most likely declared that way, so I'll stay consistent. I still need to confirm the view model's field types. The raw casts in onFieldChange I'll keep raw, as they are today. The auxins binding writes fully qualified generic casts instead, but a raw cast passed to a generic parameter behaves the same at runtime and keeps this change minimal.

The behaviour of each handler has to stay exactly as it is. Only fieldId 0 is treated as a whole-value change. Each handler sets its own dirty bit: 0x1L for injuryLevelDes, then 0x2L, 0x4L, 0x8L and 0x10L for the others. Any other fieldId returns false and causes no rebind. Only the parameter types change, and the mapping from local field id to handler has to stay put, because the registration indices depend on it. Further down the file there are probably calls to methods on `s` under short names. The trauma binding, for example, goes from `f()` to `getValue()`. I need to look through executeBindings and any inverse listeners in this file for the same pattern, and I must not miss any.

Beyond this file, the generated base class ActivityChestpainReceiveBinding and the view model probably still refer to the old types and need the same update. So do any other bindings that still import from b.k or b.p, along with their uses of ViewDataBinding inner types such as IncludedLayouts. Leaving even one behind would break the build, so I'll search the whole project for those package prefixes.

For testing, the first requirement is that the module compiles with no remaining references to the b-packages. Beyond that, a test should bind this layout to a view model with a lifecycle owner. It should set a new value on each of the five MutableLiveData fields and check that the matching view updates. That pins down both the field-id mapping and the dirty-flag bits. It should also check that a change with a non-zero fieldId does not trigger a rebind.